The callback list and callback details screens cannot open. The container registers no view models for them, so resolving TransactionHistoryViewModel or CallbackDetailsViewModel for a route fails. Both screens should get their view models from the container, just as the deposit list and developer menu do.

In ContainerJoins7, the module registers view models one by one with Utf8Codec.createViewModel, each paired with a factory. The examples are SearchFormController with DependencyFactory2(13) and DevSettingsViewModel with UiStateFactory3(1). Neither callback view model is registered. The callback route entries look both up through ViewModelResolver, so the lookups probably fail at runtime. ProviderFactory3 already appears to build them: kind 2 hands TransactionHistoryViewModel its CallbackRepository, and kind 1 hands CallbackDetailsViewModel its CallbackDetailsSource. So I only need to register each class with the matching ProviderFactory3 kind. Writing a new factory would duplicate that work.

The details view model takes the route's id as a definition parameter (CallbackArgs). I still need to check that ProviderFactory3(1) reads that parameter and does not expect a plain injected dependency. A test should resolve both view models from the module, with the details one getting a CallbackArgs parameter. It should check the concrete types, and that the details view model carries the id it was given.